The play/pause icon used by the player controls won't build. Its tint refers to colour members with unclear names rather than black and white, and its images come from a separate library's resources instead of the app's own. It also can't be used outside its file. The icon should build with the app's own pause and play images, a black tint when highlighted and white otherwise. Other player components in the module need to be able to create it, including a small version made from just the highlight state and whether playback is running.

Right now `PlayPauseIcon` is a private class. It takes `isPlaying`, `isLarge` and a `MutableState<Boolean>` for highlight. It shows the action a press would take: pause while playing and play otherwise, with "Pausar" or "Reproduzir" as the description. It is 32 dp when large and 22 dp when not, and it reads `isHighlighted.value` during composition so a highlight change re-tints it without a new object. The tint uses `Color.b` and `Color.e`, which are unclear names and not standard Compose colours. The sibling icon contents are moving to `Color.Black` for focused and `Color.White` otherwise, so I'll match that here. The drawables come from `lib.R`. I'll point them at the app's `solvotor.pro.R` baseline pause and play-arrow images, and I need to confirm those resources exist in the app module.

For reuse I'll make the class internal. Callers elsewhere want to pass the highlight state first and the play flag second for the small icon. A secondary constructor that delegates with `isLarge = false` fits that better than reordering the primary or relying on named default arguments. The two signatures differ in parameter types and count, so resolution isn't ambiguous. Call sites still need a look once the class is visible. Tests should check three things: the icon and description follow `isPlaying` (pause with "Pausar" when true), flipping the highlight state re-tints between black and white on the same instance, and the small form renders at 22 dp.